The validation classes in the i2wrapper package build the field paths for their error messages by calling a helper from an internal Google ML Kit face-detection package. That ties simple string joining to an unrelated, internal library. Field paths in validation errors should be built without depending on it.

Right now AIPWII_RgbKey.validate checks r, then g, then b against min and max. On the first failure it throws AIPW_ValidationError with code 2, a path built by xb_2.b(path, ".r") (or ".g" or ".b"), and the array {min, max, value}. xb_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. What it does inside is unclear, but it is used here to join two strings, and nothing in this class needs ML Kit. Depending on an internal package of another library is fragile, since that package can change without notice. The same pattern appears in the other validators: CmyKey, SkinColor, SetupUserParam, PreferenceUserParam, AnalysisData, AIPW_Options and AIPW_Image.

I'll use plain concatenation, path + ".r", as the nested validate calls in these classes already do, and drop the import from every file. I'm not adding a shared helper, because one operator is enough. The check order, the error codes and the argument arrays stay the same.

A test should pin down the exact path strings (for example "x.r" when r is out of range), that the first failing channel is reported, and that the {min, max, value} array is unchanged.

One edge case needs a look. If path is null, concatenation gives "null.r". I don't know what xb_2.b returned for a null path, so callers should be checked before relying on that.